The self-test report card dialog crashes after the screen rotates or the system recreates the fragment for some other reason. The recreated fragment has no card data, and it has no dismiss listener either, so it either fails as it builds its view or throws when the card is closed. The card should come back with its content after a configuration change. Closing it should always work, even when no caller has supplied a dismiss listener.

Right now setData only writes the private lateinit field `data`, and onCreateView reads that field directly. When the system rebuilds the fragment it uses the no-arg constructor and never calls setData, so reading `data` throws. `mDismissListener` is also lateinit, and onStart wires `dialog.setOnDismissListener { mDismissListener() }`. Any dismiss on a rebuilt instance, or on one where setDismissListener was never called, therefore throws UninitializedPropertyAccessException.

The fix is to have setData also store the card in the fragment's arguments as a Serializable. The arguments Bundle survives recreation, unlike fields or a constructor parameter. onCreateView then reads `data` back from arguments. This means GetReportCard has to implement java.io.Serializable. Every field it holds must be serializable too, and the Strings are fine, but the rest of the class still needs a look. I'm choosing Serializable over Parcelable because it is the smallest change to the bean. I set `arguments` inside setData, so it must be called before the fragment is attached; showDialog already requires data first, and I should confirm no caller sets it later. The listener gets a default of `{ dismiss() }` so it is never uninitialised. A custom listener set by the caller is still lost on recreation, and I accept that. A test should rotate while the card is shown and check that it redraws with the same data. It should also dismiss a card that has no listener set and check that nothing crashes.